In the driver picker, a driver chosen from one search result stays chosen after a new search is run. This holds even when the new results no longer list him, or list nobody. Pressing confirm then hands back the stale driver and closes the picker. A new search should drop any earlier pick, so that confirm does nothing until a driver from the current list is chosen.

Right now the search-result handler in AddCarUserActivity clears serachList and refills or empties the adapter. It never touches userId or userName. The tv_section1 confirm handler only checks userId != null before putting userName into the result intent, so an old pick survives any number of new searches. I'll null both fields in the result handler right after serachList.clear(), before the empty check, so the empty-reply path is covered too. That creates a second problem. The item click listener keeps its own currentNum, which I can't reset from outside the anonymous class. With currentNum still pointing at an old row, the first click after a search would go down the "clear selection" path instead of selecting. So the listener should treat userId == null as "nothing selected" as well as currentNum == -1. That is simpler than hoisting currentNum into a field. The comments on the confirm case and on currentNum should say this.

The test in InspectionTest should search "孙" in org 200001, wait for one row, and click it. Then it should search "无此人", wait for the adapter to go null, press tv_section1, and assert the activity is not finishing.